When I hold shift with one finger and type with another, the shift key's pressed highlight can disappear while it is still held. The reset of stale pressed states should only happen when the first finger touches down. Keys still held by another finger should stay pressed.

In the touch handling of LatinKeyboardView, when the view is enabled or the boolean flag is set, the code calls resetKeyStates() whenever PointerTracker.hasActivePointers() is false and no mini keyboard is shown. That check runs for every motion event, not only the first one. During multi-touch, an event can probably arrive at a moment when the tracker reports no active pointers even though a finger is still on a key. The reset then clears the pressed state of keys like shift that another finger is holding. The intent is to clean up leftovers from an earlier gesture, and that only makes sense when a new gesture begins.

So I am adding a further condition: getActionMasked() must equal MotionEvent.ACTION_DOWN. That action marks the first finger coming down. Later fingers arrive as ACTION_POINTER_DOWN, so they never trigger the reset. I could instead make hasActivePointers() more accurate, but that reaches into PointerTracker state, which I would still need to look at, and the gesture-start check is narrower. I will update the comment to explain this. A test should check two things: a held shift key stays pressed when a second pointer goes down and moves, and a fresh single-touch ACTION_DOWN still clears stale pressed keys.